The saved progress comparison image comes out with a dark background wherever the comparison area draws nothing of its own, rather than the white of the page behind it. The picture should look like the screen, white corners and all. Separately, the weight update screen needs to be held to its promises. It labels its unit "kg". When the user drags the ruler, the number shown follows the finger and stops at the top of the range if the finger goes past the end. Pressing update then returns that same number to the dashboard.

In ProgressFragment, saveComparison creates an ARGB_8888 bitmap the size of rl_main and draws rl_main straight onto it. Any pixel the layout does not paint stays fully transparent. JPEG has no alpha channel, so those pixels probably come out black. On screen, the same area sits on the page's white. The fix is to call eraseColor(Color.WHITE) on the bitmap before drawing. I prefer this over giving rl_main its own background, because it changes only the exported picture and leaves the live layout alone. The method's comment needs updating to say the area is drawn on white. In the tests, assertDrawnArea already checks that the picture's width and height match rl_main. I will also have it check that pixel (0, 0) is Color.WHITE, since the corner is a spot the area does not paint itself.

The existing dashboard flow test sets the weight through the RulerValuePicker by calling selectValue(62). The picker's programmatic entry point is now setProgress, so that call becomes setProgress(62). The rest of that test still expects card two to read "62 kg" once the result comes back. Setting the value in code, though, never exercises what a user actually does, which is drag the ruler.

So I want a new test that launches UpdateProgressWeightActivity with a bare Intent. It asserts that tv_ruler_unit reads "kg". It then sends the ruler a real gesture through dispatchTouchEvent: ACTION_DOWN at x 0, then ACTION_MOVE and ACTION_UP at the view's full width, all at mid-height and with the same timestamp. The end of the ruler is the edge case that matters. The finger ends at or past the last mark, and the value must clamp at the top of the range rather than overshoot or wrap. The test expects tv_ruler_value to read "100". After a click on btn_update, the result code must be RESULT_OK and the WEIGHT string extra must equal "100", so the displayed value and the returned value cannot drift apart.

Things I still need to check: the ruler has a non-zero laid-out width under Robolectric, and the picker handles a MOVE and UP with no time elapsed and no fling. If the picker only updates on scroll callbacks, the touch path has to drive the value synchronously for the assertions to hold. These tests would also catch any picker that ignores touches or reports a different unit.